Screens that show a breakdown of amounts have no way to draw it as a chart today. We want a titled bar chart: one bar per slice, labelled with the slice's label and sized as a percentage of the largest amount, optionally with the formatted amount beside each bar. It must cope with negative amounts, an empty list and all-zero amounts without failing.

This file currently holds only small composable helpers, such as the error message and date formatting, and nothing that renders a list of `BreakdownSlice` values. I'll add a restartable function that opens a Column, writes the title, then emits one Bar leaf per slice. Each bar's value is its absolute amount times 100, divided by the largest absolute amount with HALF_UP rounding, then taken as an int. Using absolute values keeps negative slices, such as refunds, from producing negative bars. If the list is empty, `maxOfOrNull` gives null and I fall back to zero. When the largest amount is zero I set every bar to 0 rather than divide by zero. With `showLabels` on, the amount is written beside the bar through `w53.T` in the composer's current locale. I'm not sure exactly which format `w53.T` produces, so I still need to check it.

Colour and bar height are taken as parameters but not drawn here. They still have to survive recomposition, so the restart block rebuilds through `ListContent`, which probably needs a constructor taking items, title, modifier, color, barHeight, showLabels and changed. A test should pin down these cases:
- the largest slice gets 100 and half of it gets 50
- a negative amount sizes like its positive value
- all-zero and empty lists give zero bars or no bars
- the amount text appears only when `showLabels` is true